The password generator's callers read the requested length and the digits setting from the generation parameters under the names `length` and `digits`. This class stores them only as the slider position and `numbers`, so those callers cannot get the values they need.

Right now PasswordGenerationParameters keeps the slider value in two forms. One is the raw position, which can have a fractional part. The other is sliderPositionInt, a truncating int cast, so 16.7 becomes 16. The numbers flag sits next to uppercase and symbols. The generator's callers look for fields called length and digits, and those don't exist. I could rename sliderPositionInt and numbers instead. That would break whatever else reads the current names, and the constructor comment keeps sliderPositionInt out of equals and hashCode. So I'll add two final fields, length and digits, and set them in the constructor alongside the others.

length uses the same (int) cast as sliderPositionInt, so it truncates toward zero in the same way. digits simply copies numbers. These are derived duplicates, so I'll leave them out of equals and hashCode, the same as sliderPositionInt. A test should check that a fractional slider such as 16.7 gives a length of 16, and that digits always matches numbers. I still need to check the generator's call sites.